On the "My Activities" screen, if a page load fails, whether from a network error, a server error reply, or a failed token refresh, the page counter stays advanced. The next pull-up then skips a page and asks for the one after it. When the token refresh fails, the loading indicator and pull-to-refresh spinner never stop. Failures should leave paging consistent, and the indicators should always end.

Right now `query()` handles a non-success reply by showing the message, completing the refresh and calling `endLoading()`. Its error listener only ends the indicators, and the comment there says `mPage` keeps whatever value the pull handler gave it. So a pull-up that raised `mPage` and then failed leaves it raised, and the retry fetches the next page instead. The token path is worse. Its success branch stores the token and token_id and re-queries, but a failed reply is silently ignored and its error listener is empty. Since `token()` is reached from inside `query()`, nothing ends the spinner in that case.

I'll roll back the page on every failure path rather than move the increment to after a successful response. That keeps the pull handlers as they are, and each handler already knows it failed. The guard `mPage > 1` keeps a failed first-page refresh from dropping to zero. In the token path I'll mirror the query's failure handling: toast the message on a failed reply, decrement the page, call `endLoading()` and `onRefreshComplete()`, and do the same in its error listener minus the toast. A token success re-enters `query()`, which handles the page itself, so there's no double decrement. A test should check that `mPage` returns to its prior value after each failure kind, stays at 1 on a first-page failure, and that the indicators end.